Deleting a WeChat menu item can remove the wrong entry from the local list. The success handler removes whatever menu is selected when the server answers, so selecting another item while a delete is in flight drops the wrong one. Also, a response that cannot be parsed fails silently. The user should get the same "not deleted" notice in that case.

Right now WxMenuDeleteResponseListener keeps only the activity. On a non-zero count it calls activity.menus.remove(activity.selectedMenu) and then refreshes treeAdapter. So the item removed is whatever selectedMenu points to when the response arrives, not the item the user asked to delete. The activity's delete method also reuses one deleteCallback field for every request. If the user selects a different menu before the reply, or starts a second delete, the wrong map leaves the list. The right map stays on screen, even though the server has already deleted it.

I'll capture selectedMenu in a final menu field in the constructor, and have the delete method build a new listener for each request so each one carries its own target. Passing the id alone would not be enough, because remove matches by map equality and needs the map itself. The catch block only prints, so I'll add the same "没有删除成功！" toast there. A test should change selectedMenu between sending the request and delivering the response, then check that the original map is the one removed.